When a user asks for an SMS verification code (checking the old phone number, binding a phone, or changing the phone) or submits feedback, nothing on screen shows that a request is in progress. The user can wait with no sign of activity or tap again. Failure texts also go through the same call as the success message, so an error probably looks like a success. Each of these four flows should show a loading indicator while the request runs and hide it when the request finishes, whether it succeeds, fails or is cancelled. The result message should be neutral for both outcomes.

Each of these task bodies follows the same pattern. There is the code 16 body for LoaderViewModel, the code 19 body for TaskViewModel, the PhoneChangeUiState body that uses smsApi and startCountdown, and the feedback submission on StateViewModel. On the first pass each one calls clearError on the messenger and then starts the request. After a normal return it writes 60 into the countdown, or 0 in the failure branch; the feedback body instead updates its state after the message. The SMS bodies then call showSuccess with a fixed text or with ErrorMessages.of(e), and the feedback body calls it with "感谢您的反馈" or ErrorMessages.of(e). In finally it calls clear, but only when the task did not suspend. The messenger comes from fields with unclear names, categoryRepository in one case and repository in another, so I still need to confirm what those objects are.

The problem is that nothing is shown at the start of a request. clearError only wipes an old error. The user gets no sign that anything is pending until showSuccess fires, and that same call also carries the failure text from ErrorMessages.of(e). The finally block already has the right shape for an overlay. It pairs one call at request start with one call when the body really finishes, and the suspended flag skips the hide while the task is only parked waiting for the network. So I want to start with showLoading, end with hideLoading under the existing suspended guard, and show the result through showMessage on both paths.

I am not adding a separate error call and leaving showSuccess for the good path. Both branches already feed the same single call, and the comments describe the failure case simply as "shows ErrorMessages.of(e)". A neutral showMessage fits both branches without changing how errors are styled. I also thought about keeping clearError next to showLoading. But the old clear/clearError pairing was the only reset these bodies did, and showing the overlay takes its place at the same point. I still need to check whether the messenger's showLoading resets any stale error by itself.

The edge cases are in the resume path. When the request suspends, started is already true, so on resume the body only calls result.getOrThrow and never calls showLoading a second time. The overlay shown on the first pass stays up and is hidden once in finally when the body completes. A CancellationException is rethrown, but finally still runs, and if suspended is false the overlay is hidden. That matters because a stuck overlay would block the screen. On the first pass the incoming result is success(Unit), so getOrThrow does not throw before showLoading. For feedback, a failure shows ErrorMessages.of(e) and leaves the state unchanged, as the comment says, and that stays as it is.

Besides the four bodies, the comments and KDoc that talk about clearing the messenger need to say loading overlay instead. The messenger type must also provide showLoading, hideLoading and showMessage. That is outside this file and needs checking, as do any other callers of the old three methods.

A test should use a fake messenger that records calls. If the request suspends on the first pass, it should record showLoading and not hideLoading. On a successful resume it should record showMessage with "验证码发送成功，请留意短信通知" (or "感谢您的反馈" for feedback) and exactly one hideLoading, and the countdown should be 60. On a failure it should record showMessage with ErrorMessages.of(e), a countdown of 0, and hideLoading. On cancellation it should record no message, and the overlay should still be hidden when the body did not suspend.